The flag that decides which option lists the text loader builds is called showAllOptions, a name that doesn't say what it tracks. Other fields across the game are also getting names that match their purpose. It should be renamed to match, so readers can follow the settings code, with nothing changing at runtime.

TextResources reads GameCanvas.showAllOptions in two places. The first is right after titleString is read, where it picks the language option lists and settingsDefaults. The second is after timeHeader, where it fills settingsBytes with 0, 1 and 2 to pair with volumeOptions. The comments require every branch to consume exactly three option lines so later lines stay aligned. The branches are fine; only the name is the problem. The same setting shows up elsewhere as gameplay.musicOn (flagOn before), which TazDanceScreen loads from and saves to settings byte 1. So I'm renaming the static field to GameCanvas.musicOn to match it.

I could just add a comment explaining showAllOptions, but that keeps a misleading name at every call site. I'll only rename the condition and leave the branch bodies alone. The declaration in GameCanvas and any other readers still need a look so they change in step, or the build breaks. A test should load the text resources with the flag on and off. It should check that the option arrays, settingsDefaults and settingsBytes come out as before, and that the strings after each option block are still read from the right lines.